The trending-list download button checks the storage permission through an unclearly named helper and calls an activity method whose name no longer matches the rest of the download code. The project is moving onto readable, standard AndroidX calls and consistent names. This click handler should follow that without changing what users see when they tap download.

Right now `onClick` passes `adapter.activity` and WRITE_EXTERNAL_STORAGE to `d.i.i.a.a` and compares the result with `PERMISSION_GRANTED`. If it is granted and the item has no download record and its image URL does not contain "offline", it calls `adapter.activity.startDownload(item)` and logs through `AppUtils.logDownload`. Otherwise it shows a toast saying "is already downloaded". The helper's name says nothing about what it does. Other classes, such as `LibraryLocalClickListener` and `DownloadService`, are moving to `ContextCompat` and `NotificationCompat`, so I'll use `ContextCompat.checkSelfPermission` here with the same arguments and the same comparison.

The activity's download entry point is probably being renamed to `downloadTrack` as part of the same cleanup. I need to confirm the activity behind `adapter.activity` really exposes that method with a `MediaItem` parameter. I'll also look for any remaining callers of `startDownload`. The branching, the "offline" check and the toast stay as they are. A test should pin down three cases: granted with no record and no "offline" triggers `downloadTrack` and logging; a record or an "offline" URL gives the toast; and when permission is not granted, neither the download nor the toast fires.